When a character's saved skill bar has an empty first slot, logging in with that character leaves no skill selected. The game screen then skips drawing the skill bar and the bean button beside it, so the player cannot pick a skill or tap the bean button. The character should start on its first learned skill, with the bar and bean button drawn as usual. Separately, eating a bean from the bean key or from auto-pean should use up a bean from the bag, the same way the bag's "Use" does.

In the packet handler, the skill list and the two saved bars are read, and then restoreBarA, restoreBarB and selectActive run. The selected skill seems to come only from the bar's first slot. If that slot is empty, me.selectedSkill stays null, and skillInfo and currentSkill are copied from that null. Also, no learnedCount is set on incoming skills, and the game screen probably needs that to be non-zero before it shows the bar. My fix is to fall back to skills[0] after the bars are restored whenever nothing is selected and the list is not empty. I will also copy each skill's level into learnedCount as it is read. I keep the fallback in the handler rather than in selectActive so that a bar with a real first slot still decides the selection. On the GameScreen bean path, I will send the same item op that the bag's "Use" sends for the first bag entry of type 6, and stop after one.

The test binds Punch to the fifth slot ("4") and waits for the server to log a kept -1 first slot. It then logs out, logs in again, and plays the second character. It checks that selectedSkill is the first skill, then paints the screen and checks for a white pixel in the bean button's lowest row, next to the bar. The bean tests should check that hintValue drops by one.